The door-control calls (looking up a door by QR code and opening it) still talk to the backend over plain HTTP, as do other app services. All API requests should use HTTPS so the app consistently reaches the backend's HTTPS endpoint.

Right now DoorControlService builds a RequestParams holding the qrcode and posts it to two hard-coded URLs, one for door/get and one for door/open. Both use the http scheme. The same pattern, a literal full URL passed to post(), repeats in MessagePopularizeService, FeedbackService, BookService, CardService and DiscountCouponService. A shared base URL in BaseService might be tidier. But every call site already carries its own literal, so I will only change the scheme to https in each string. That keeps the change small and keeps the style consistent. Moving to a constant can be a separate step. The response handlers stay as they are.

Because the host is a bare IP address, the server's certificate has to be valid for that address. The HTTP client behind post() also has to accept it. Both still need a look. I also need to search the rest of the project for any remaining http literals, not just these services. A test should check that the door get and open requests go out with the https scheme and the same path and qrcode parameter, and that success handling still works.